Many public methods in the Integra API client have misleading parameter names that look like leftovers from copy-paste. Examples: `queryParkingTariffs` takes a "cityId" that is really a zone, `queryFinePaymentQuantity` takes a "plate" that is really a fine number, and `confirmParkingOperation` lists fields such as minutes, hours and sessionId that do not match what the request carries. Callers cannot tell what to pass, and values end up in the wrong slots. The parameter names should describe what each request actually sends. Argument order, types and behaviour must stay exactly as they are.

Right now each method in this client forwards its arguments by position into a request factory or constructor, such as `QueryParkingTariffsRequest.getQueryParkingTariffsRequest`, `ConfirmFinePaymentRequest.getRequest` or `ModifyBillingAddressRequest.getRequest`, and then hands the result to `doWebServiceCall`, `doWebServiceConfirmCall` or `doQueryRecharge`. The wiring is correct by position, but many parameter names do not describe the values. Several methods reuse "cityId" where the value is a zone id, a history type, a subscription type, a country id, a country code, an operation type or a charged quantity. `confirmFinePayment` and `confirmUnParkingOperation` carry names like idpunnumber, iduser and sessionId. `modifyEmail` and `modifyPassword` call their second argument idUser. A caller reading these signatures would pass the wrong thing.

This probably came from copying one method to make the next and never renaming the parameters. Each method hands its arguments straight to a request factory or constructor, so the parameter names should follow what those factories and their request classes expect. I still need to check each request class to confirm the meaning I give every slot. Examples are `zoneId` in tariffs, `fineNumber`, `quantityPaid`, `zone`, `sector` and `enforcuser` for fines, and `amount`, `fee`, `vat`, `total` and `previousEndDate` for unparking. Others are `parkingSector`, `streetSection` and `tariffType` for parking, and company name, address, number, postal code, city and VAT for billing.

I am choosing a pure rename over reordering arguments or adding wrapper objects. Positional order and types stay identical, so every existing caller keeps compiling and sends the same bytes. A parameter object for the long `confirmParkingOperation` list would read better, but it would touch every call site. It also mixes an API redesign into what is meant to be a correction of names.

The risky spots are where types sit next to each other and could hide a real mismatch. In `confirmFinePayment` the slot after the fine number was an `int` named cityId and becomes `quantityPaid`, and the following `Integer` becomes `cityId`. The types at every position are unchanged, but I must be sure the factory really expects quantity second and city third, not the reverse. In `confirmParkingOperation` the former creditCardType slot becomes `showTariffInfo`. In `queryCardRegistrationWithTransactionParameters` the former `qty` becomes `signupGuid`. These should be checked against the request classes, not assumed. The `locationGps`, `locationGpsSelected`, `isGpsSelected`, `threeDSDetails` and callback parameters and the endpoint names passed to `doWebServiceCall` all stay the same.

Nothing outside this file needs to change for compilation, because Java callers bind by position. Still, call sites whose local variable names echo the old wrong names, such as passing a city into `queryParkingTariffs`, deserve a look. Those would be real bugs the new names bring to light. Any Javadoc or comments that repeat the old names should follow.

A test should pin down that each method still builds the same request as before. For a few representative methods, such as `confirmFinePayment`, `confirmUnParkingOperation`, `confirmParkingOperation` and `modifyBillingAddress`, it can call with distinct values in every slot. It then asserts that the serialized request puts each value under the field its new parameter name claims. That both guards against accidental reordering and confirms the new names are accurate.